In the context menu dialog, the `show` method takes the long-press context element under a terse parameter name, `el`. The class also stores that same object in a field named `element`. The body mixes the short local name with the field name, so the method is harder to read than it needs to be. The parameter should carry the same descriptive name as the field. The method's behaviour and its callers should not change.

Right now `show` receives the `GeckoSession.ContentDelegate.ContextElement` as `el` and assigns it to `this.element`. After that, every use in the body reads the parameter: the title and link checks that fill `titleView` and `urlView`, the `switch` on the element type that makes the image download and copy-address rows visible, and the `linkUri` check that toggles `downloadView`. The click handler probably works from the stored field, so one dialog ends up using two names for the same object. I want to rename the parameter to `element`, matching the field. That way the assignment reads like the existing `this.listener = listener` and `this.activity = activity` lines. Another option is to switch the body to `this.element`, but renaming the parameter is the smaller change and fits the pattern the method already uses for its other arguments.

Once the parameter has the same name, it shadows the field inside `show`. That is fine, because the parameter and the field hold the same reference from the first assignment onward. I have to keep the `this.` qualifier on that assignment, and I have to rename every remaining use of `el` in the method, or it won't compile. Java callers pass arguments by position, so no call site needs to change. Since behaviour stays the same, no new test is needed beyond checking that the build still compiles and that the menu still shows the title, link and type-specific rows as before.